The drawer activities, including PhoneTabAfvalwijzer, carry clutter that makes them harder to read and maintain. There are casts that do nothing, such as casting findViewById results to View, menu items to MenuItem, and this to Activity. There are local variables that are read and never used, like the "menuList" setting. There is a pointless intermediate copy of the activity name before ViewNames.valueOf. Some names mislead, for example a Gson instance called menuNames. I want this cleaned up with no change in behaviour, so the code says plainly what it does and compiler and lint warnings go away.

PhoneTabAfvalwijzer currently casts findViewById(R.id.line1) and findViewById(R.id.underline) to View. It casts menu.findItem results to MenuItem and assigns ctx = (Activity) this. None of these casts does anything: findViewById already returns a View, findItem returns a MenuItem, and an AppCompatActivity is an Activity. In the drawer setup it reads settings.getString("menuList", "") into menuName and then never uses it. The Gson instance is named menuNames, which is confusing because the preference key it parses is also "menuNames". In the item-selection path, activityName is copied into toUpper and passed to ViewNames.valueOf. The name suggests upper-casing, but nothing is upper-cased. That name is dangerous, because valueOf is case-sensitive and a reader might "fix" it by adding toUpperCase, which would break lowercase constants like lastmessages.

I drop the redundant casts and delete the unused menuList read. Reading a SharedPreferences value has no side effects, so removing it cannot change behaviour. I rename the Gson instance to menuGson and pass activityName straight to valueOf. The underline view gets a descriptive name instead of view_reset. I'm not adding upper-casing or a try/catch around valueOf. That would change behaviour and belongs in a separate change if it is wanted at all. The casts on findViewById to concrete types like TextView, ListView and DrawerLayout stay, since without generics they are still needed. It's probably worth checking the project's compileSdk, because newer SDKs make findViewById generic and those casts would then be redundant too.

The same pattern repeats in the sibling activities, so I apply the same treatment there for consistency. In each one I remove the unused menuList reads, including the one whose result is discarded outright, and the View and MenuItem casts. I also rename vague locals: selectedI becomes selectedName, test2 becomes htmlPage, and toolNav/dif become wasteIntent and maandoverzichtIntent. In TabUwGemeente, size becomes selectedPosition. NOTIFICATIONPERMISSIONCODE is renamed to LOCATION_PERMISSION_CODE because it actually tags the ACCESS_FINE_LOCATION request. The constant's value stays 1, and both the request site and the onRequestPermissionsResult case must use the new name together.

This is a pure refactor, so the tests should pin down unchanged behaviour. The drawer should build the same entries from "menuNames" and mark the same active index. Selecting an item should still start the activity for the matching ViewNames constant. Granting location permission should still open MapViewActivity. Beyond that, a compile plus a quick manual pass through the drawer and the options menu, checking the translated titles, should be enough.